The bulge ("sexy") body tool page no longer builds against the current render library. The library now uses descriptive names for its bulge parameters, its render-complete callback and the guide check. The page's tutorial button also still opens the old body course screen. That screen is being dropped in favour of the shared makeup lesson screen, which reads its auto-play flag from an intent extra named "autoplay". The page should compile again and keep its adjustment, confirm and guide behaviour. Its tutorial should open the lesson screen, and auto-play should actually take effect there.

The page keeps its state in a render param, cast from getParams(), that holds a list of float[4] entries. Each entry is a radius divided by the zoom clamped to 1..4, a strength, and a centre in image coordinates. The touch handler drops the last entry unless the seek bar is adjusting, then appends a new one. The seek bar handler makes sure at least one entry exists and then overwrites the newest entry with the current radius, strength, x and 1 minus y. Confirm renders into a fresh bitmap through renderView.renderToBitmap and passes the result to host.setResult on success. shouldShowGuide depends on whether the param is in a usable state.

The page reaches all of this through short, opaque names: a param class `f`, a callback type `b` with a method `a(boolean)`, a validity method `a()`, and a list reached both as the method `b()` and the field `a`. Those names are gone from the render library. So the imports, the cast, the anonymous callback and every list access stop compiling. I'm moving the page to the library's bulge param type, its bitmap callback with `onComplete(boolean)`, the `bulgeList` field and `isInvalid()`. The old code reached the list two different ways, which probably pointed at the same list. Using one named field everywhere removes that doubt.

I could add a small local adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, though, and the slim page is moving to the deform param's `mode`, `radius` and `point` at the same time. The body base class hands the render view a `BitmapCallback` directly. Renaming in place matches that and keeps the pages consistent.

Behaviour has to stay exactly as it is. The guard that checks the list is not empty before removing index size() - 1 stays, as does the `adjusting` check around it. The seek bar path still adds a first entry before writing into the last one, and it keeps the zoom clamp and the y flip. One point needs a look before I rely on it: the old guide check was the negation of `a()`, and I'm replacing that with `isInvalid()`. I need to confirm in the library that `isInvalid()` really is the inverse of the old validity method, or the guide will show at the wrong times. The class comment still says entries go into `params.a`, so it should be brought in line with the new field name.

The tutorial change goes beyond a rename. openCourse currently starts the old course activity with an "isAuto" extra. The lesson activity reads "autoplay", so I need to change the key as well as the target class. Otherwise auto-play would be silently ignored. Both the automatic and the manual entry points go through the same openCourse method, so one fix covers both. The slim page has the same course and callback pattern and is changing alongside this one. Any other body pages that still import the old course screens or the old param names will need the same treatment.

A Robolectric test should cover several things. The page's param should be a bulge param. A touch adjustment should leave one entry in `bulgeList` with a clamped radius and coordinates inside 0..1. Moving the seek bar should update the newest entry's strength rather than adding a second entry. Confirming should call the host with a rendered bitmap. Finally, opening the course should start the makeup lesson activity with the "autoplay" extra set to the value passed in.